Across the app's fragments, every `findViewById` result is still cast by hand, as in `(ViewPager) view.findViewById(...)`. This is noisy, and the compiler or IDE flags these casts as redundant. The casts should go so the view-binding code reads cleanly. View lookups and behaviour must stay exactly as they are now.

In `SuccessStoriesFragment.bindViews`, the pager, the dots container and the next/back text views are each fetched with an explicit cast on `findViewById`. Because `findViewById` probably returns a generic type inferred from the assignment target, those casts add nothing. The fields `viewPager`, `dotsContainer`, `nextButton` and `backButton` already carry the right types, so dropping the casts leaves inference to pick the same types. The padding, clipping and page-margin calls stay as they are.

I'm doing this as one sweep over the fragments that use the same pattern: MtfFragment, Planner1Fragment, QuestionFragment, ScenarioDetailActivityFragment and others. Fixing one file would leave the codebase inconsistent. One thing I need to check is that the generic signature really holds on whichever `findViewById` each call uses. That includes `dialog.findViewById`, which the cleanup also touches in some files. If a call lands where no type can be inferred, it will no longer compile, so a clean build is the real test. Behaviour stays the same, so no new test is needed.